The navigation base view model can't use the navigation helper. The helper is internal and keeps its back stack and current-entry state private. The view model also refers to members that don't exist on it, such as currentRoute and navHolder. Screens need to read and update the back stack and pop through the navigator. Navigation modes also need to be passable as plain integer codes.

NavigationHelper is declared internal, but NavigationViewModel is a public abstract class that takes one as a public constructor property. That exposure alone fails. The view model's resolveDestination also reads navigator.backStack, assigns navigator.currentRoute.value, and pops through navigator.navHolder.navController. The helper has none of those: backStack and backStackState are private, and the navigator field is named navAdapter. So I make the class public, drop private from backStackState and backStack, and point the view model at backStackState and navAdapter. I considered adding accessor methods instead, but the view model already both reads the list and writes the top entry, so plain exposure matches how it is used.

The action parameter of navigate becomes an Int. NavigationAction becomes an object holding CLEAR_ALL = 1 and REPLACE_CURRENT = 2, and any other value pushes on top. The body of navigate probably compares against those constants, which I need to check. A test should pin down that a CLEAR_ALL call empties the stack. It should also check that resolveDestination leaves backStackState equal to the last backStack entry, or null once the stack is empty.